In VideoPlayThread, the field declarations are laid out as a column, but the pixelBuffer and textureSource lines break it. Their names start at a different column from the neighbouring fields. The block should read as one tidy column so it is easy to scan when editing the player thread.

The block of private fields in VideoPlayThread pads each type so that the field names line up. Most entries do this, including videoPlayer, rotation, recordParameter, glRenderer, filterChain and the rest. PixelBuffer has far too many spaces after it, and GravityOverlayFilter has extra spaces too, so those two names sit off the column. GravityOverlayFilter is as long as the padding width the other types use. It can't reach the column exactly, so I'll leave a single space after it, which is the closest I can get without re-padding every line.

This is whitespace only. The types, names, the Chinese comments and the declaration order all stay as they are. No behaviour changes and nothing else in the class needs to change. No test is meaningful here beyond the code still compiling. I'm not re-padding the whole block to a wider width, because that would touch every line for a cosmetic gain.